Several dialogs on the business application screen no longer build against the dialog library the app links. Calls such as negativeText, content, positiveColorRes, negativeColorRes, onNegative, title and autoDismiss, and the onPositive/onNegative overrides on the button callback, are not available under those names there. The message-and-finish dialog and the SMS verification dialog should compile again and behave as before: same texts, blue buttons, OK closing the screen, and the verification dialog staying open until a valid image code is entered or the user cancels.

Today showMessageAndFinish builds a dialog with an OK negative button, the message as content, blue button colours, and a negative callback that dismisses and finishes the activity. The verification dialog sets a custom view, a title, turns auto-dismiss off, colours both buttons blue, labels them "获取验证码" and cancel, and overrides onPositive (dismiss only if isVerificationCodeValid) and onNegative (dismiss and hide the keyboard). The library's builder and ButtonCallback expose these operations under short names (D, b, x, B, a, d, c, and b/c for the callback hooks), so the descriptive calls no longer resolve.

I'll map each call onto the matching builder method, following the same mapping used in the sibling dialogs elsewhere: D(int) for an int-resource negative label, b(String) for content, x and B for positive and negative colour, c(String) for a string positive label, d(boolean) for auto-dismiss, a(CharSequence) for title, and b(SingleButtonCallback) for the negative click handler. Several of these names are overloaded, such as b for content and for the callback, and a for title, so argument types have to pick the right overload. A string literal passed to a should bind to the CharSequence title and not the int version; another dialog casts explicitly, and I may do the same for clarity. Wrapping the library behind a helper would be cleaner, but it means reworking every dialog, so direct renames keep the change contained.

The customView and callback calls here keep their names, and customView becomes a(view, false) in another dialog, so both still need a look to confirm they compile. A test should pin down that OK dismisses and finishes, that the verification dialog stays open on positive until the code is valid, and that cancel dismisses and hides the keyboard.